Several test kits and tests each build their own form-encoded POST to the stub server. They differ in small ways: some URL-encode the token and values and some don't, and one reads the base URL from a system property instead of the running server. I want one consistent way for tests to call the backend as a member, so these helpers stop drifting apart.

Today `apiAs` in this kit joins `token` and the field pairs into a form body, encoding the token and values but not the keys. It then posts with a fresh `HttpClient` to `server.baseUrl() + path` and returns the body. The other kits do the same job differently. `BloodKit.save` and `BabyKit.addRecord` encode only the time. `WeighingTestBase.kept` leaves the token unencoded. `WeightPlanCardTest.api` also handles GET by putting the pairs in a query string. `CookbookTestBase.api` uses `HttpURLConnection` against the `jwhfat.baseUrl` system property.

I'll give all of them one shared `call(token, method, path, fields...)` that returns the raw body. Each kit keeps its own parsing and assertions. For numeric fields, callers pass `String.valueOf`, which for doubles gives the same text the old concatenation did. The helper has to encode every value, send GET pairs as a query string, and be reachable from static code, since `CookbookTestBase.api` is static. I still need to check where it can live so that both `DeviceTestBase` and `AccountTestBase` descendants see it. The existing kit tests should pass unchanged. A value containing `&` or spaces, such as a date-time or JSON, should reach the server intact.